The article editor's content-changed handling refers to a placeholder view by a binding field name that no longer matches its layout ID. The build breaks, and the "empty editor" hint can't be shown or hidden. Point it at the placeholder's current ID so the hint toggles correctly again.

In ArticleEditActivity the content-changed handler takes activity.binding (an ActivityCommunityArticleEditBinding, falling back to a local binding if it is null). It sets contentPlaceholder to visibility 0 when the content counts as empty and to 8 otherwise, then calls refreshSteps. Generated binding field names follow the XML IDs. The article layout's placeholder probably now carries the ID articlePlaceholder, so contentPlaceholder no longer exists on the binding. Renaming the reference is the smallest correct fix. Changing the layout back would undo a deliberate ID scheme that other screens are also moving to, such as editPlaceholder, chooseForumTv, reuseNoConnection and loadingContainer.

The visibility values and the empty-content condition stay as they are. Only the field name changes. I still need to check the article layout XML for the exact ID and look for any other contentPlaceholder uses in this class. A test should confirm the placeholder is visible for empty content and hidden once text, an image or an uploading video is present.